Our comments tests check replying to comments and related flows, but nothing covers a logged-in member leaving a comment on an article. The path starts at the article page, goes through its "more comments" button into the comment screen, and ends with a posted comment. A regression there could go unnoticed, so we want a test showing that the comment appears and is stored against the right article.

CommentsTest already drives comment flows through Robolectric. It logs in, opens screens, taps views, waits until text appears, and then checks what the fake server's store recorded, for example that a reply has parent 1 and that member 2 gets a notification. What it lacks is the entry point from an article. I want a test that starts ArticleContentActivity directly with an "article_id" extra of 1. It should wait for an existing comment, "Great list for a rainy weekend.", so I know the article's comment preview has loaded. Then it taps btnMoreCommentTopic, picks up the CommentActivity that opens, and waits for the same comment there. Next it types into edtComment, taps imgSendComment, and waits for "Lovely list" to show.

The important assertions are about storage. I fetch the stored comment by its text and check that its kind is "topic" and its target is 1. That pins down that an article comment is filed as a topic comment attached to that article, not to a book or something else. I build the activity from an Intent instead of navigating from home, which keeps the test focused and less brittle. The only new import this needs is ArticleContentActivity.